In EditCodeCredit, the code and name fields block typing a space by binding the space key to "none". That binding looks up the input map with the bare literal 0, which hides which focus condition is meant. The binding should say plainly which condition it applies to, so the next maintainer does not need to look up what 0 means.

In the constructor I build a KeyStroke for the space character and put it into jTextField1's and jTextField2's input maps with the action "none". The lookup uses getInputMap(0), and 0 is the value of JComponent.WHEN_FOCUSED. So the binding already works only while the field has focus. That is the intent, since the address and telephone fields must still accept spaces. Only the raw number is the problem. The same cleanup probably runs through the related screen that now uses WindowConstants.DISPOSE_ON_CLOSE instead of 2.

Using JComponent.WHEN_FOCUSED keeps the behavior identical and makes the condition readable. I considered WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, but that would change scope for no gain. Using the constant means importing javax.swing.JComponent. A test should check that typing a space in the code and name fields leaves their text unchanged, and that the address and telephone fields still accept spaces.